The timeout parameter of `transitionBidState` in `KPBidManager` is named `l`. A single letter gives no hint of its purpose or unit, and it reads almost like the number 1. The parameter should carry a name that says it is a duration in seconds, so callers and readers cannot misread it.

Today `transitionBidState` cancels any pending timer through `stopTimeOut()`. It then schedules a fresh `Timer` that reports "TimeOut" unless the state has reached `to`, with a delay of `l * 1000` milliseconds and a default `l` of 10. The only clue that `l` counts seconds is that multiplication and a line in the KDoc. At a glance `l` also looks like `1`. I will rename it `timeoutSeconds`. This puts the unit in the name, which is better than changing the type or converting at call sites. Default, arithmetic and behaviour stay exactly the same.

The rename touches the signature, the `schedule` delay expression and the KDoc sentence that mentions `l`. Positional call sites keep working. Any caller that passes `l =` by name would break, so I still need to search the project for that before finishing. No behaviour changes. An existing timeout test, if there is one, only needs to keep passing: the default is still 10000 ms, and a new call still cancels the earlier timer.